The loading dialog in the received-coupon screen's fetch is named `registerdialog`, though it has nothing to do with registration. The same misleading name shows up in the other screens' load routines. Rename it so it says what it is: a generic progress indicator for a pending request. Behaviour should not change.

In Receivedcoupon, the fresh-load path sets currentPage to 0 and creates a ProgressDialog with the message "Please wait". It shows the dialog, calls Api.getReceived for page "0" of size "10", and dismisses the dialog at the start of the callback. The local is called registerdialog, probably a name copied over from registration code. That is misleading when it only guards a coupon fetch. I'll rename it to progressDialog, which says what it is, and leave everything else alone. There is no need to pull it into a shared helper here, since the goal is clarity and not restructuring.

The same name appears in the loading routines of DealerslistFragment, HomeScreen, Notification, SchemelistFragment, ForgotPassword, RewardsScreen, Transferedcoupon and LoginScreen. Those should get the same rename so the codebase stays consistent. Where the declaration and assignment are split, I'll fold them into one line. The variable is final and captured by the anonymous callback, so the reference inside done() has to be renamed too or the code won't compile. No behaviour changes, so a build plus the existing screens still showing and dismissing the dialog is enough of a check.